The Retrofit API interfaces across the app's modules, including SubscriptionApi, declare their suspend endpoints as returning a custom ApiResponse wrapper. We want them to return Retrofit's standard Response type, so every endpoint uses one consistent, well-known contract for status codes, headers and bodies. Request paths, headers and parameters should stay exactly as they are.

Right now SubscriptionApi has four suspend calls: update and get subscription preferences, and create and get the push subscription. Each returns ApiResponse wrapping its remote model, SubscriptionPreferencesRemote or PushNotificationSubscriptionRemote. The same wrapper appears in the other API interfaces: auth, checkout, Klarna, profile, personal data, voucher and the page fetcher. I want one standard return type everywhere. I'm not adding a local alias or a new wrapper. Retrofit's own Response already carries the status code, headers and a nullable body, and the suspend adapter supports it directly. So in each interface I import retrofit2.Response and change the return type, and in CheckoutApi also the doc comment that names ApiResponse. The generic argument, the HTTP verbs, the paths, and the X-Device-Token and X-Device-Uuid headers all stay the same.

The risky part is the callers. Anything that read ApiResponse fields or relied on its success and error handling now gets a Response. With Response, a non-2xx status probably no longer throws. The caller has to check isSuccessful, and body() can be null. The repositories and any ApiResponse call adapter registered on the Retrofit builder still need a look, and comments that mention ApiResponse, like the one in CheckoutApi, need updating. Tests should pin down two things. A successful call should map the body into the domain model. A non-2xx or empty-body response should become the same error the callers produced before.